Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. Each one has a companion object that starts and stops the StubServer around the class, and a field holding the application. Many also carry their own copies of small helpers, such as finding the login nav controller or tapping a view by its text. DeepLinkTest is one of these classes. The duplication makes the tests noisy and lets the copies drift apart. The shared setup should live in one place, so that each test class states only what it is actually testing.

DeepLinkTest today declares its own companion object. Its @BeforeClass method calls AppStart.startServer() and keeps the returned StubServer, and its @AfterClass method hands that server to AppStart.stopServer. The class also takes `app` from RuntimeEnvironment.getApplication(). StartTest, LoginTest and LoginFreeTest each carry a copy of exactly the same block. Inside DeepLinkTest, two tests look up the onboarding navigation controller directly with Navigation.findNavController(screen, R.id.onboardingNavHostFragment). LoginTest has its own `destination` helper built on that same lookup.

I plan to move the server lifecycle and the `app` field into a base class, ServerTest, in the testing package next to ServerSession. Each test class will then just extend it. I prefer a base class to a JUnit rule here. The existing tests already reach `app` and, in LoginTest, `server` as plain members. Inheriting keeps those references working without rewriting each call site. The nav-controller lookup moves into AppStart as loginNav(screen), beside the other launch helpers, so the host fragment id lives in one place. The same reasoning covers LoginFreeTest's tap and find helpers and its grade-selection walk: they become AppStart helpers as well.

One thing needs care. The server has to stay class-scoped in the base class. If it became per-test, startup would repeat for every test, and the lifecycle would differ from what these classes use today. The base class probably needs its own companion object with @JvmStatic @BeforeClass and @AfterClass methods. I should check that JUnit runs those for subclasses, and that `server` is reachable from subclasses for LoginTest's grantPurchase calls. DeepLinkTest still uses Navigation for something else, so I'll leave that import until I've checked. The imports for StubServer, BeforeClass, AfterClass and RuntimeEnvironment can all go.

No behaviour under test changes. The assertions stay the same: the short link lands on coursePackageDetailsFragment with packageId "pkg-10", and the invalid link shows the toast and leaves the user on nav_bimbel_landing_fragment. The check is that every refactored class still passes. A second check is that running them together in one suite shows no leftover server state between classes.